The track model's field names say the wrong thing. The field called `album` holds the song's file path, and the field called `path` holds the MediaStore _ID as text. Every caller has to know this. Some code carries comments explaining it, and some code reads as if album names were being handed to the media player or to the thumbnail loader. I want the fields named for what they hold, with behaviour unchanged: playback, album art, notifications, queueing, sharing and deleting should all work exactly as they do today. Code that reads correctly is much less likely to be misused in the next change.

Right now the click listener for a song row takes the tapped `TrackInfo` into a local called `currentThumbInfo`. It reads `.album` from that track in two ways. It passes it as the "thumbpath" extra to `PlaySong`, and it compares it against `ServiceCLS.getInstance().playingPath` to decide whether the tapped song is already playing. The service sets `playingPath` from that same `.album` value when it calls `setDataSource`, so the comparison works. It just reads as if an album name were being matched against a file path. Meanwhile the delete and options-menu listeners parse `.path` as the MediaStore _ID, and their comments warn about this.

The fields were named for one meaning and filled with another. I'll rename them so `path` is the file path and `id` is the _ID. The other option the code already hints at is more comments, like the one in the add-to-queue branch saying "album holds the file path". That only documents the trap without removing it, and every new caller still has to find the comment. A rename lets the compiler find every use for me.

Both renames have to happen together. `path` currently means the ID and will then mean the file path. If I rename `path` to `id` first and then `album` to `path`, every old `.path` read is already redirected before the name is reused. Doing it in the other order would make the ID callers silently read file paths. `Integer.parseInt` and `Long.parseLong` would then throw at runtime in the options menu and delete dialog instead of failing to compile. So the `TrackInfo` class and whatever fills it from the MediaStore cursor, probably the song scanner, need their assignments checked so the file path column lands in `path` and the _ID in `id`. I also need to check whether a real album name was ever stored anywhere, since after this nothing in these callers reads an album field.

In this listener, `currentThumbInfo` becomes `currentSong`, and each "thumbpath" extra reads `.path`. The "already playing" checks in both branches compare `currentSong.path` against `playingPath`. The extra keys themselves, "thumbpath", "songtitle", "type" and the service's "path" carrying the list index, stay as they are, so `PlaySong` and `ServiceCLS` read them unchanged. The other callers of the old names also need the same update: the service's shuffle and song-mode branches and `playSongAt`, both notification paths, the three `PlaySong` refresh sites, the queue item construction, the delete and options listeners along with their comments, and the playback test.

For edge cases, the values are identical before and after, so the equality check against `playingPath` behaves the same. That includes after a search or a drag reorders `SongAdapter.songs`, which is why the index and the file are both compared. Album mode uses its own list and is not touched here beyond whatever shares `TrackInfo`, which still needs a look.

The existing shuffle test should pin down the point that matters: after starting shuffle, the service plays `SongAdapter.songs.get(0).path`, meaning the file path field is what reaches the player. I'd also like a check that the options menu still parses `id` as a number, and that tapping the currently playing row opens the player without restarting the service.